The typed request builder is written against single-letter library classes and methods (`k`, `l`, `e_2`, `a(...)`, `b(...)`) instead of the named Glide API. Its helpers therefore don't line up with the rest of the image-loading code, which is moving to Glide's public names. There is also a bug: `skipMemoryCache` actually sets "only retrieve from cache."

The builder should extend Glide's `RequestBuilder` and override the real methods: `load`, `apply`, `listener`, `addListener` and `clone`. It must keep returning its own type so chained calls keep working. `skipMemoryCache` should do what its name says.

Right now `TypedRequestBuilder` extends `k` and overrides a set of single-letter methods: `a(d_2)`, `a(e)`, `a(Object)`, `a(String)`, `b()` and `b(d_2)`. Each override forwards to a named method, and that method calls back into `super`. The option setters share one pattern. They check whether `a()` returns an `ImageRequestOptions`. If not, they build one from field `b`, call the setter, and store the result back into `b`. It is unclear which library names the letters map to, so every call site relies on guessing. The neighbouring classes are moving to Glide's real names in the same step. `ImageRequestManager` now extends `RequestManager`, and the options class extends `RequestOptions`. This builder has to follow, or it won't compile against them.

The mapping I'm going with is this. `a(Object)` and `a(String)` become `load`, and `a(e)` becomes `apply(RequestOptions)`. The field `b` becomes `requestOptions`, and the accessor `a()` becomes `getMutableOptions()`. The `d_2` overloads take a `RequestListener`, so they become `listener` and `addListener`. I'm keeping the existing forwarding method names `thumbnailBuilder` and `thumbnailOf` for now, because callers may use them. Their names and parameter names don't describe a listener, though, so they probably deserve a later rename.

The copy path needs care. Today `b()` is overridden to call `copyBuilder()`, and `clone()` returns `Object`. With the real API the base method is `clone()` itself. I'll drop the separate `b()` override and make `clone()` return `TypedRequestBuilder<TranscodeType>` covariantly, still delegating to `copyBuilder()`. `copyBuilder()` calls `super.clone()`, never `this.clone()`, so the override cannot recurse. I'll keep the class comment's promise intact: named methods only ever call `super`. The casts in `applyOptions`, `loadModel`, `loadString` and `copyBuilder` hold only if the base returns the same runtime object or a clone of it. I expect that to be the case, but it needs confirming against the Glide version in use.

The options type check also changes. `ImageRequestManager.setRequestOptions` now wraps anything that isn't a `GlideOptions` into one. So the builder's `instanceof` checks must test for `GlideOptions` as well. Otherwise every setter call would copy the options again instead of reusing them. For the same reason, the rewritten comment in `placeholder` should describe `GlideOptions` and `requestOptions`.

While going through the setters, I noticed that `skipMemoryCache(boolean)` calls `onlyRetrieveFromCache` on the options. That is a different behaviour: it would fail loads that aren't cached instead of bypassing the memory cache. With named methods available, it should call `skipMemoryCache`. `diskCacheStrategy` switches its parameter to Glide's `DiskCacheStrategy`. The constructor now takes `Glide` and `RequestManager`, matching how `ImageRequestManager.asType` builds the builder. Something also has to make Glide hand out `ImageRequestManager` at all, since the `with` helper casts to it. That wiring lives outside this class, and I should check it once everything builds.

Tests should pin down several behaviours:
- Loading a string through the manager returns a `TypedRequestBuilder`, and `load`, `apply` and `clone` keep that type.
- `clone()` returns a distinct instance whose options are independent of the original.
- Calling `placeholder` after `apply` with a plain `RequestOptions` leaves the stored options as a `GlideOptions` carrying both settings.
- `skipMemoryCache(true)` sets the skip-memory-cache flag and leaves only-retrieve-from-cache unset.